The Vungle/LiftOff native and banner loaders fall back to generic default unit IDs when the app config has no value. Those defaults are not tied to one network, so a Vungle request can probably end up with an ID meant for something else. The same defaults and logging flag are spread across AdMob, Pangle, Unity and LiftOff code. Each network should fall back to its own default IDs from one shared settings place. The logging switch should live there too. Network-specific defaults matter because a wrong fallback ID silently breaks ad loading.

Right now the LiftOff bridge resolves every unit ID with AdConfigReader.getString(context, key, fallback). The keys come from AdConfigKeys. The fallbacks are generic constants on DefaultUnitIds: NATIVE for addNative, NATIVE_BANNER for addNativeBanner, and BANNER, MEDIUM_BANNER and LARGE_BANNER for addVungleBanner. Nothing in those names ties them to Vungle. The Pangle code uses DefaultUnitIds.nativeId and nativeBannerId in the same role, so it is unclear which network the shared values were set up for. That ambiguity is the real problem: when the config has no Vungle ID, the fallback may not be a Vungle ID at all.

I want each lookup to fall back to a Vungle-specific field: vungleNativeId, vungleNativeBannerId, vungleBannerId, vungleMediumBannerId and vungleLargeBannerId. These live on AdSettings, which also holds the other networks' defaults and the adLog flag the open-ad code checks. The key names stay the same (AP_VUNGLE_NATIVE_ID, AP_VUNGLE_BANNER_ID and so on), but they are now read from ResourceIds2 instead of AdConfigKeys. I could instead add Vungle fields to DefaultUnitIds and leave the keys alone. But that keeps one class mixing unit IDs with debug and interstitial-frequency switches. Moving everything to one settings object with clearly per-network names is cleaner, and the other bridges are moving the same way.

The control flow in addVungleBanner does not change. The standard banner ID is resolved first. AdSize.MREC replaces it with the medium ID, and AdSize.BANNER_LEADERBOARD with the large ID. Then notifyLoadStart runs, followed by the null/empty check via TextUtils.isEmpty. One edge case needs care: if an AdSettings field is left empty or null and the config has no value, the resolved ID is probably empty. In that case the load-start notification still fires before the empty check rejects the request, exactly as with the old defaults. I am not changing that order here. Whether AdConfigReader.getString passes a null fallback through unchanged still needs a look.

This is not a one-file job. LiftOffOpenAd needs the app-open ID from AdSettings.vungleAppOpenId, and its DEBUG checks become AdSettings.adLog. UnityBannerAd, PangleNativeBanner and AdViewController need the same key and settings swap. AdViewController also reads its interstitial threshold and random-show switch from AdSettings. Every remaining import of AdConfigKeys or DefaultUnitIds elsewhere in the project still has to be found and updated. Otherwise the build breaks or old defaults leak through.

A test should run with no configured values and check what each entry point resolves to. addNative should use vungleNativeId and addNativeBanner should use vungleNativeBannerId. addVungleBanner should pick vungleBannerId for an ordinary size, vungleMediumBannerId for MREC and vungleLargeBannerId for BANNER_LEADERBOARD. A second case should supply config values and check that they still take priority over the settings fallbacks. A third should leave the resolved ID empty and check that the request still fails through the existing path.